The multi-mode callback class in the hotels package is named MultiModeCallbackHandler, which says nothing about what it does. Its name, and the listener interfaces it implements, should describe its real role, and every caller, including the POI action click listener, must keep compiling and behaving the same.

PoiActionClickListener dispatches the same event for kinds 0 and 1: it wraps the poiItem with code 5 in a MultiModeCallbackHandler and sends it through EventBus. Kind 2 toggles the favorite. The class is being renamed across the hotels package, so this file needs its import and both constructor calls pointed at the new name. Other callers need the same edit, among them SlideShowCommentActivity, AudioPlayerView, TransportSettingsView and HotelInfoPOIStaticGridActivity. Any remaining usages elsewhere in the project still need a check.

I am keeping this file a pure rename and leaving its logic alone. The duplicated case 0 and case 1 branches could be merged, but doing that here would mix a behavior-neutral rename with a restructure. A test should pin that kinds 0 and 1 each dispatch exactly one event carrying the same poiItem and the code 5, and that kind 2 still toggles the favorite.